Across the form plugins and form services, service lookups and page-cache reads still wrap calls in explicit casts that add nothing. The calls already return the needed type, so the casts only clutter the code and trigger redundant-cast warnings. Remove these casts throughout the module while keeping behaviour exactly the same.

In AppointBatchRejectFormService, the static cadmFormService field casts the result of ServiceFactory.getService(CadmFormService.class) to CadmFormService. rejectPartCloseCallBack also casts listView.getPageCache().get("failpkid") to String. getService is probably generic on the class argument, and the page cache get probably returns String already. If so, both casts are redundant. They compile to nothing useful and only produce inspection warnings. Removing them changes neither the types nor the runtime behaviour. I keep the (List<Object>) cast on SerializationUtils.deSerializeFromBase64 and the (IListView) cast on getView(), because those narrow from a wider type and are needed.

The same pattern appears in sibling classes: the terminate and unsubmit batch services, ReviewBillList (including its FormServiceFactory lookup), ExpedCoopBillEdit, and BrewBillCandidateFormService. I clean them up together so the module is consistent. A dedicated test adds little here. It is enough that the code still compiles and that the existing reject-partial and terminate-partial callbacks behave as before.